Several identifiers in the game have names that mislead readers. The global sound toggle is a boolean called `setValue`, which says nothing about sound. The advertisement screen, its constant, its image field and its handlers use "add"/"ADD", so they read like "addition". I want these names to say what they mean, so the menu, sound and ad-screen code can be read without guessing. Behaviour must stay exactly the same.

In main, `tap()`, `bg()`, `blast()` and `bg3()` check `M.setValue` before starting a player, and `bg3()` stops its player when the flag is false. The menu and pause handlers in Group flip the same flag, and the draw code uses it to decide whether to overlay `mTex_DSound`. So the flag really means "sound is on", and I'm renaming it `soundOn`. The ad screen has the same kind of problem: `M.GAMEADD`, `mTex_add`, `HandleAdd` and `HandleADDKey` become `GAMEAD`, `mTex_ad`, `HandleAd` and `HandleAdKey`. The asset file name "add.jpg" is a resource path, so I'm leaving it as it is. Renaming it would mean renaming the file in the package too, with no gain.

This is a pure rename, so values and logic stay the same. `GAMEAD` keeps the value 1, and `soundOn` still starts as true. Every reference has to move together: M, main, Group, the screen-switch code that maps `GAMEADD` to itself, and the MenuTest and StartTest tests. The existing tests already cover the behaviour: the ad screen skipping to splash, the sound toggle drawing the off mark, and players staying stopped while sound is off. Updating their references is enough, and they should pass unchanged otherwise.